The study center screen has several related bugs. Each time its view is recreated, a new course list fragment is stacked onto the activity rather than being owned by this screen. If the view is gone, a delayed hide of the last-lesson banner can crash. When some ads have no picture, tapping a banner slide opens the wrong ad. The forced-registration event never reaches the screen. Resetting the filters leaves the old labels showing. All of these should behave correctly: one list, no crash, the right ad, the event handled, and the labels back to their defaults.

Right now the view setup always builds a fresh StudyCenterGoodsFilterListFragmnet with the current classifyType, lessonType and subjectType. It then adds it to the activity's support fragment manager whenever isAdded() is false. A newly created instance is never already added, so every trip through onCreateView stacks another list fragment into my_class_container. That fragment belongs to the activity, not to this fragment. The fix is to move it into getChildFragmentManager() and first look for an existing instance with findFragmentById on my_class_container. I create a new one only when that lookup returns null. The existing isAdded() guard then does real work. I could keep the activity manager and just look the fragment up there, but child ownership ties the list's lifecycle to this screen, so it is the better choice.

The 5-second Handler post that hides mLastLessonLayout can fire after onDestroyView. ButterKnife's unbinder probably nulls the bound view by then. A null check inside the Runnable covers that case. Cancelling the callback in onDestroyView would be cleaner, but it means keeping a handler reference around. The check is the smallest change that stops the crash.

For the banner, imageUrls leaves out ads whose getPicUri() is empty, yet OnBannerClick indexes the full ads list. As soon as one ad is skipped, a position in the carousel points to a different ad. I'll build a parallel shownAds list in the same loop, so both lists keep the same order and length, and index that list instead. It has to be final because the anonymous listener captures it.

onEvent(RegisterSuccessForceEvent) has no @Subscribe annotation, and nothing in this fragment registers it, so it never receives the event. I'll register in onCreateView after binding, guarded by isRegistered so a recreated view doesn't register twice. The matching unregister needs a look. If there is no unregister in onDestroyView or onDestroy, I must add one, or a destroyed fragment will keep receiving events. I also have to check that Subscribe is imported from the same EventBus package the project uses elsewhere.

The filter reset sets the three type values back to "all" and clears llFiltrateSubject's selection. It does not touch the visible labels, so I'll restore tvFiltrateType, tvFiltrateStatus and tvFiltrateSubject to "类型", "状态" and "科目". Tests should check the following. Recreating the view leaves exactly one list fragment in the child manager. Banner data with an empty-picture ad in the middle opens the correct ad for each position. The delayed hide after the view is destroyed does not throw. Posting RegisterSuccessForceEvent reaches onEvent. Resetting restores all three labels.